The image-loading code for Dynapp apps calls Glide and the logger through short, meaningless names such as `c_2.t`, `k_2`, `j_2.a` and `m.a.a.d`. Nobody can tell what a call does without tracing it, and the code is probably not tied to Glide's documented public API. I want the loader written against Glide's real, readable API and the project's normal Timber logging. Behaviour must stay exactly the same: the same placeholder rule, no animation, the same header handling for authenticated and public images, and the same early exits. This matters so the code can be maintained, reviewed and upgraded.

Today `loadImage` first checks whether the context is an `androidx.appcompat.app.e_2`. If that activity is destroyed, it logs through `m.a.a.c` and returns. Otherwise it gets a request manager from `c_2.t(context)` and builds a fresh options object of type `r.f_2`. It calls `W` with the default image only when one is given, always calls `g`, and then chains `s(model).b(options).v0(imageView)`. The header paths build a `j_2.a`, add entries with `b` and finish with `c`. `clear` calls `c_2.t(context).n(imageView)`. The comments around these calls already explain the intent: placeholder only when non-null, `g` every time, and an empty header set for public images. What is missing is names that say the same thing.

The job is to map each unclear call to its public Glide counterpart, based on its role. The static entry point becomes `Glide.with`, and the manager becomes `RequestManager`. The options become `RequestOptions`, held as `BaseRequestOptions<RequestOptions>`. `W` becomes `placeholder`, `g` becomes `dontAnimate`, and the chain becomes `load(...).apply(...).into(...)`. The header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`, and `clear` becomes `Glide.with(context).clear(imageView)`. The activity type becomes `AppCompatActivity`. Logging moves to Timber. This is a rename of every call, not a redesign. I keep the structure as it is: the options object is mutated in place and the return values of `placeholder` and `dontAnimate` are ignored, just as the code ignores the results of `W` and `g` today. I also update the comment that names `W` and `g` so it does not go stale.

One alternative is to leave this class alone and only add readable wrappers. That would keep two vocabularies for the same calls, and it falls apart because the related classes must move as well. `DynappRequestManager` overrides the manager's factory and load methods, `DynappRequestBuilder` overrides the builder's `listener`, `apply` and option methods, and `DynappGlideModule` registers `DataObjectUrl` through the registry. Those overrides only still override if they use the same names as the parent types. So the manager moves to `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. The builder moves to `listener`, `apply`, `decode`, `diskCacheStrategy` and `downsample`. The module moves to `registerComponents` with `registry.prepend`. The module's registration probably depends on a manifest meta-data entry, and that entry still needs a check after the class signature changes.

Logging needs care. The destroyed-activity message goes to `Timber.e`, and the config-read failure goes to `Timber.e(e, ...)`. It is unclear which level `m.a.a.c` mapped to, so I treat error level as a deliberate choice for a message that flags a programming mistake. The `timber.log.Timber` import has to be added here and in the module.

Some edge cases must keep their current behaviour. `load` returns early when `apiKeyHeader` is null. The installation header is optional and is added only when `extraHeader` is non-null. `loadPublic` still builds an empty header set, so public images go through the same `DataObjectUrl` model and fetcher. Contexts that are not `AppCompatActivity` skip the destroyed check. The misspelled `defualtImage` parameter stays, since renaming it is outside this task.

A test should confirm these points. No request is made for a destroyed `AppCompatActivity`. The placeholder is set only when a default image is passed, and animation is always off. An authenticated load carries the auth header and carries the installation header only when it is configured. A public load carries no headers, and nothing is requested when the auth header is missing. `clear` releases the view. A build-level check should also confirm that each `@Override` in the manager, builder and module still compiles.